Presenters currently call two differently named helpers that do the same job: subscribe2 to run an API request with a BaseSubscriber, and startActivityForResult2 to open a screen for a result. The "2" names are unclear and inconsistent with the rest of the base API. Every presenter, including MinePublishListPresenter, should use the plain subscribe and startActivityForResult names, and request behaviour should stay exactly as it is.

In this presenter, the job offer, job hunting and supply/demand list loads and deleteMyPublish all go through subscribe2 with a BaseSubscriber. The list loads show the waiting dialog only when page is 1. The delete always shows it. The list requests pass 1 as the first argument and ask for pages of 16. None of that should move. I only want the call to use the plain name, so that this presenter matches the others that are being moved to subscribe. The "2" suffix suggests there is a second variant with different semantics. I don't know of one, and that is the confusion I want gone.

I'm not adding an overload or a thin wrapper that keeps subscribe2 alive. Both would leave two names for one thing. Every call site moves together instead: CommunityPresenter, the agreement, publish, reset-password and settled presenters, and the startActivityForResult2 calls in SettledSubmitPresenter. Then BasePresenter and ActivityNavigator probably need their declarations renamed, and I still need to check that a plain subscribe or startActivityForResult with a clashing signature doesn't already exist. I have to grep for any remaining subscribe2 callers, or the build breaks. A test should confirm that the paging arguments, the page-1 loading logic, and the success and failure callbacks behave exactly as before.